In the letter module, and in several sibling application modules, the imports of project classes from com.solrolin.app sit at the top of the import block, ahead of the com.bririren imports. The imports should follow plain alphabetical order so files are consistent and future diffs stay clean.

This file's import block opens with com.solrolin.app.itemcode.DocumentTraceDBT and com.solrolin.app.lettern.LetterlineDBT. Those come before the com.bririren.* imports, even though the remaining com.solrolin imports (epbbns, epbett, epbfrw) come after the com.bririren.pst.entity entries. That is probably a leftover from hand-added imports. I move the two com.solrolin.app imports to sit just ahead of com.solrolin.epbbns.bean.ApplicationHomeVariable. That is where plain lexical order places them: "app" sorts before "epbbns", and "itemcode" before "lettern".

Behaviour does not change, because Java import order has no semantic effect. No imports are dropped or added. The same reordering applies across the iqc, job, job3pl, jobattr, mallset and jv modules, and probably others. In jv, JvlineDBT also has to come before JvtaxDBT. No new test is needed. A clean compile confirms nothing broke. If the project has an import-order check, it would be the thing to pin this down.